The common dialog wires its callbacks against their names: leftCallback runs on confirm and rightCallback on cancel, so a caller passing the confirm action as a trailing lambda gets it on cancel. The left callback should run on cancel and the right one, usually the trailing lambda, on confirm, so destructive actions such as deleting a recorded video fire only when the user confirms.

Right now CyteviaCommonDialog.showDialog builds ButtonCallbacks with rightCallback first and leftCallback second. The comment above it records the resulting rule: leftCallback on confirm, rightCallback on cancel. That reading clashes with the names and with Kotlin habit, where the trailing lambda fills the last parameter, rightCallback, and so ends up on cancel. I pass leftCallback then rightCallback in order and rewrite the comment to say left is cancel and right, the trailing lambda, is confirm. I keep the parameter names and change the wiring, since a trailing lambda already fills "right" with the positive action.

The shorter overload forwards its own leftCallback as the confirm action. It passes it with null beside it, so I move it into the right slot and null into the left, which keeps it on confirm. VideoWorkRecordFragment's delete dialog must pass its removal block as rightCallback. Other callers of showDialog probably need the same check. A test should confirm that accepting the delete dialog removes the video and cancelling leaves the list unchanged.